Visibility is handled across the app with bare integers: 0, 4 and 8 are passed to setVisibility and compared against getVisibility. Readers must remember which number means VISIBLE, INVISIBLE or GONE, and several places carry comments that only explain the numbers. This is hard to read and easy to get wrong when editing. The visibility code, including the state mapping helpers in AppInfoUtils, should name the visibility values it means. Behaviour must not change.

In AppInfoUtils, the switch that applies a state to a view calls setVisibility with 4, 8 and 0 for the INVISIBLE, GONE and VISIBLE cases. Its log messages already name those values, so the numbers add nothing but guesswork. visibilityToState compares its argument against 0, 4 and 8 and returns 2, 4 and 3. Any other value throws an IllegalArgumentException built with concatWithInt. getViewState treats a fully transparent view whose visibility is 0 as state 4 and otherwise delegates. The comment above visibilityToState spells out the numeric values in brackets, because the code itself does not say what they are.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants everywhere these literals mean visibility. I will not add local constants or an enum. The framework constants have exactly these values and are what every Android reader expects. Because the values are identical, the state numbers (2, 4, 3, and 1 for the no-visibility case) and the exception path stay as they are. I have to be careful to replace only the visibility literals and not the state return values. That matters most in visibilityToState, where 4 appears both as an input and as a return. The comments that exist only to decode numbers become redundant, so I will trim them to their remaining meaning.

The same pattern appears in other classes, for example the text editor search bar, thumbnail loading, the junk cleaner result screen and the image viewer progress bar. Those get the same treatment, plus an android.view.View import where one is missing. A unit test should pin down that visibilityToState still maps VISIBLE, INVISIBLE and GONE to 2, 4 and 3 and throws on other input. It should also check that getViewState returns 4 for a visible view with zero alpha.